Service implementations across the purchase module set the success response code by writing the literal "0000" inline. Some also hard-code the "成功" description. The success code should come from one shared definition, so it stays consistent across services and can be changed in one place.

Right now CheckSkuBrandReviewRulesServiceImpl builds its brand list, marks each entry with setIsExistRule("1"), then calls Rsp.setRespCode("0000") before returning. The same literal is repeated in DelSkuReviewRulesServiceImpl, InfoPurchaseOrderAtomServiceImpl, several query services and others. A typo in any one copy would quietly break how callers read success. I want all of them to use the shared PurchaseRspConstants in the api constants package: RSP_CODE_SUCCESS for the code and, where a service currently writes "成功", RSP_DESC_SUCCESS for the description.

This file only sets a code, so it only needs the import and the code constant. Custom descriptions such as "新增成功" or "查询成功" stay as they are, because they differ on purpose. The constant must hold exactly "0000". A test should check that a successful call still returns "0000" and the same brand list.